The statement-closing helper in com.fenvonor.tools.sql is being retired in favour of one in the JDBC tools package. The connection keeper, and every other caller in the database code, must use the new home so the old package can go away.

In DBConnectionKeeper, the try block of the keep-alive query first calls stmt.close(), and its catch ignores any exception. It then calls Statements.close(stmt) and finally hands the pooled item back only if item is non-null. The comment stresses that this return happens even when the SELECT fails. The only work here is to import the closer from com.fenvonor.tools.jdbc and call it in place of Statements.close. I keep the call in the same spot so the order holds: close the statement, then release the item. I'm not adding a shim in the old package, because the aim is to be rid of it.

The same swap is needed in DbAccessor, the MySQL DbAccessorImpl, DatabaseUtils, TableCreationUtil, SQLDump and probably more. Before relying on it, I still need to check that the new close tolerates a null statement. It should also swallow exceptions the way the old one presumably did, since stmt may be null when the failure comes early. It may also already be closed by the explicit close just before. A test should pin down two things. A failing SELECT must still close the statement without throwing from the finally block. And a non-null pooled item must still go back to the pool.